The boolean preference writer in the settings helper has a vague name. It is also called from an unclearly named utility class. Call sites in the splash flow, settings and main screen should all use one clearly named settings API. The download and model flags should still be written exactly as today.

Right now the splash download success listener writes "ModelDownload" as true and "DownloadingLanguage" as false through AppSettings.putBoolean, after broadcasting "download_success". Other places do the same job through the unclearly named a_2 helpers J, z, k and u, so the same preference logic goes by two sets of names. I'm giving the writer a name that says it touches preferences, putBooleanPref, and moving the splash, settings and MainActivity callers onto AppSettings with matching names (getBooleanPref, getAdSize, isNetworkAvailable, showErrorDialog). I prefer a rename over adding wrappers beside the old names because two names for one operation is the confusion I'm trying to remove.

In this listener, behaviour must not change. The keys, the values and the order stay as they are: broadcast first, then the two writes, all inside the same try/catch. I still need to search for any remaining putBoolean or a_2 references. A test should check that after a successful download both flags hold their expected values.